The baby-bottle screen posts and checks its event-bus messages with bare integers: 83 for its timer-over signal, 43 and 50 for the memo character count, and 27, 11 and 30 for the save, counting-state and back-press notices. A reader can't tell what each number means or which listener picks it up. A mistyped or colliding code also compiles cleanly and then simply never gets delivered. The screen should refer to these messages by readable names matching the ones the other record screens use, with every message behaving exactly as it does now.

In this fragment every EventBus post builds an EventBusMessage or MessageEvent from a numeric code. handleOverCountUp posts 83, and onListenTimeOver matches on 83 to call whenTimeOver. The IME "next" handler posts 43 with the memo length, and it posts 50 when tvCount is invisible. After a save it posts 27. Starting or stopping the counter posts 11, and the delete path posts 30 before removing the "WORK_BABY_BOTTLE" notification. These numbers carry the contract between this fragment and the activity and other subscribers, but nothing in the file says what they are. The sender and receiver of 83 sit a few lines apart and could drift without anyone noticing.

I want the named constants on EventBusMessage and MessageEvent to be the single source of these codes. The sibling fragments (BabyEatFragment, SqueezedMilkFragment, OtherTimeFragment, BabyWeightFragment) are moving to the same names: COUNT_EDITTEXT, SHOW_TEXT_COUNT, SAVED_MOTHERMILK_MILKBOTTLE, CHANGE_STATE_COUNTING and BACK_PRESS. So this screen should use them too rather than keep private copies. I could declare local final ints in the fragment, but that duplicates the values per screen. It would also do nothing for subscribers elsewhere that match on the same numbers. For the bottle timer I'll use a BOTTLE_TIMER_OVER constant next to the squeeze-milk timer's own SQUEEZE_MILK_TIMER_OVER. That keeps 83 and 82 distinct by name, so one screen's timer event can't trigger the other's whenTimeOver.

The constants have to carry exactly the current values: 83, 43, 50, 27, 11 and 30. Any receiver still comparing against a literal would otherwise silently stop reacting. They must be compile-time constants (static final int) where they're used as switch case labels, as SqueezedMilkFragment does. I'm not touching the raw soft-input mode 48 or the IME action check i == 5 here. They aren't event codes, and changing them is outside this rename. Subscribers in the main activity and any other place that matches these codes numerically probably need the same renaming, and I still need to check them so the two sides stay paired.

Nothing about behaviour should change, so the check is that each post still delivers the same integer to the same handler. A test can assert the constant values equal the old literals, and that the two timer codes differ. It can also post BOTTLE_TIMER_OVER and verify onListenTimeOver reaches whenTimeOver while other codes do not. Beyond that, a compile and a manual pass over save, delete, count start/stop and the memo "next" action should show the activity reacting as before.